The authentication service still depends on the old AnalyticsTracker abstraction. The analytics implementations, including AmplitudeTracker, now implement ResultListener. Because of this, the service cannot be wired to the real tracker. It should take the current tracker type and still hand it the logged-in user's id, or no id after logout, so that analytics events carry the right user.

Today AuthenticationServiceImpl takes an AnalyticsTracker and, in exposeUser, assigns userData?.uid to its trackingId property. It does this alongside setting the Statsig user and crashReporter.currentUserId. The tracker role has moved to ResultListener, which AmplitudeTracker implements. That interface is being reshaped to fit it: onResult takes an AnalyticsEvent2, onEvent takes Any, and onMessage accepts a nullable String. The nullable onMessage is what lets the service pass a null uid on logout instead of needing a separate clear call. So I retype the constructor parameter to ResultListener and call onMessage(userData?.uid) in place of the property assignment. I keep the field name analyticsTracker so that the wiring and the crash-reporter line stay as they are.

The test's Users fake has to implement ResultListener too. Its onResult and onEvent can stay TODO, and onMessage records into a plain trackingId var. That way the existing assertions keep pinning two things: the uid reaches the tracker after login, and it becomes null again on logout. Other implementers of ResultListener and the DI setup probably need a look for the new signatures.